Relations on our ObjectBox entities, such as the `pollOptions` backlink on `RecommendedQuestion`, do not work reliably at runtime. ToOne and ToMany links may fail to resolve or save because the store cannot attach to them. Every entity with relations needs working relation loading and saving, with no change to the stored data.

Right now `RecommendedQuestion` declares `pollOptions` as an ordinary Kotlin property. That means a private backing field with a getter and setter. The class also has no field of its own that holds a BoxStore. ObjectBox's generated cursor and relation code probably expects two things: direct field access to relation members, and a transient `__boxStore` field on any entity with relations, so it can attach ToOne and ToMany to the store. Without both, a loaded entity's relations likely stay detached. The other entities have the same gap: `Question`, `Post`, `UserProfile`, `PostQuestion`, `Comment`, `PostOption`, `PostAnswer`, `ChatMessage`, `Reply`, `VideoContent` and `QuotedContent`. `Answer` has the store field but not as a real JVM field. I could rely on the build plugin's bytecode transform to inject these. That isn't guaranteed to take effect for these Kotlin classes, so declaring them explicitly is more predictable.

So I add `@JvmField` to every ToOne and ToMany property and give each relation-bearing entity an `@JvmField` `__boxStore`. That field gets ObjectBox's `Transient`, written fully qualified so it can't be confused with Kotlin's `@Transient` and can't become a stored column. The `lateinit` ToOne in `ChatMessage` still needs a look. The transient list kept apart from `pollOptions` stays as it is. A test should put a `RecommendedQuestion` with `PollOption`s, read it back from its box, and check that `pollOptions` resolves. It should do the same round trip for a ToOne such as `Post.creatorUser`.